The shop fragment empties its accumulated result lists on a pull-up refresh by calling removeAll with the list as its own argument. That is an awkward, indirect way to say "empty the list" and needs a comment to explain it. The lists should be emptied in the plain, idiomatic way, with the same refresh behaviour, so the code reads clearly.

In both refresh listeners of FragmentShop, when PullToRefreshBase.isPullUp is set, the code resets the page counter (pageNow or pageNow2) to 1. It then empties the backing list (arrayListAll or arrayListAll2) with list.removeAll(list), re-queries via queryShop and clears the loading flag. Passing the list to its own removeAll does empty it, but the intent is obscure. It can also do more work than needed, since removeAll checks membership against the argument. That is why the comment has to spell out "removeAll on itself clears it".

clear() says exactly what is meant, and the end state is the same: an empty list. So I'll swap both call sites and trim the comment to drop the removeAll explanation. Nothing else in the branch changes. The page reset, the queryShop call and the isloading/isloading2 assignments stay as they are. A test should check that after a pull-up refresh the list holds only page-1 results, for each of the two lists.